The exit-confirmation dialog in BirdListCallback names its lambda parameter `dialog1`, which sits right next to the outer `dialog` variable and reads like a numbered leftover. Give it a descriptive name so the button handlers are clear to read. The dialog's behaviour must stay the same.

In BirdListCallback, the confirmation dialog built with AlertDialog.Builder has positive and negative button lambdas whose first parameter is `dialog1`. Each lambda only calls `dismiss()` on it. The positive branch then sends the chosen species back as the trace's answer. The name `dialog1` reads as if it were a second dialog, when it is really the DialogInterface the listener receives. That invites confusion with the surrounding `dialog` val, which holds the created dialog that gets shown. I'll rename it to `dialogInterface` in both listeners. That says what it is and doesn't shadow or echo `dialog`. The negative lambda's unused `which` parameter stays as it is.

This is a pure rename inside lambda scope. The dismiss calls, the run block and the feedback path are untouched. Nothing outside these lambdas refers to the name, so no callers need updating. A test has nothing new to pin down beyond the build compiling and both buttons still dismissing the dialog.